The Picker still draws its colours, dark-mode check, centre highlight shape and row text through the old token helpers, while the components around it are moving to the shared Braid theme packages. This leaves the Picker out of step with the rest of the library and tied to helpers that are being retired, some of which have unclear names. Picker should take its default background, highlight colour, highlight shape and typography from the current Braid theme, so it matches the Menu and text fields and follows light and dark themes. Its parameters and behaviour for callers should stay the same.

Right now Picker and its private PickerNew default `color` to `ColorResolver.resolve(BraidSurfaceColors)`. The dark-mode flag comes from `readContentHeightPx.colors().isDark()`, a name whose meaning is unclear and which reads nothing like a theme query. The centre-row highlight is `AgeSignalSource.darkHighlight()` or `lightHighlight()`, drawn with `BraidShapes.highlightShape()`. Each row renders through `BraidText.Text` with `TypographyTokens.Body.Regular`. All of these come from the `mu` helpers. The Menu and text-area code are being moved onto `seek.braid.theme.*` tokens, so Picker should follow the same pattern instead of keeping a separate path.

I'll make the default surface `ColorTokens.Surface.color` in both Picker and PickerNew, so the public default and the private one stay the same. Dark detection becomes `BraidTheme.current.isDarkTheme()`, which reads the real theme. The highlight picks `BraidColors.neutralDark` or `BraidColors.neutralLight`. The highlight shape becomes `BraidShapeSet.toShape(Token.ShapeStandard)`, the same standard shape the Menu and field outlines now use, instead of a Picker-only shape. Rows call `BraidText` directly with `TypographyTokens.BodyRegular`, keeping the ellipsis overflow and `maxLines = 1`. I'm keeping `SpacingTokens` and `TypographyTokens` from `mu`, because row height and typography come from there and are probably unaffected. That should still be checked against the other migrated files, which import them from `tokens`.

One risk is that the standard shape's corner radius may differ from the old highlight shape. The neutral colours may also not match the previous highlights exactly, so the centre band could look slightly different. That is acceptable as long as it matches the Menu. The default colour argument is read inside a composable function, so reading a theme-backed value there should be fine. I still need to confirm that `ColorTokens.Surface.color` is readable in that context.

Tests should check that the centre highlight uses the neutral-light colour in a light theme and neutral-dark in a dark theme. They should check that an unspecified `color` gives the theme surface colour, and that long values still truncate to a single line with an ellipsis. Screenshot tests in both themes would catch any visible shape change. The existing selection behaviour, where the middle of three rows maps to `values[i]`, should keep passing unchanged.